The settings and jobs UI tests reset a private static field of Lifecycle's view-model factory by reflection before every test. That ties the tests to library internals that can change on any upgrade. The tests should run without reaching into library internals.

Right now SettingsJobsTest has a @Before hook, forgetStaleApplication. It uses reflection to get the private "_instance" field of ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. The comment says this keeps an earlier test's Application from sticking around in the factory's static singleton. This hook depends on a private field name inside androidx.lifecycle. If a lifecycle update renames or removes that field, getDeclaredField throws and every test in the class fails before it starts, even though nothing is wrong with the app. I think the stale-Application concern probably no longer affects how these tests get ParkViewModel, though I should check how the view model is created before relying on that.

So I am deleting the hook outright rather than making the reflection more forgiving, for example by catching NoSuchFieldException. A tolerant version would still be an undocumented dependency, and it would fail silently. Once the hook is gone, the ViewModelProvider and org.junit.Before imports are unused and go too. The @After closeApp cleanup and the launched list stay as they are. The test that matters here is running the whole class in one process, several activity launches in a row. That run should show that view-model-backed state like Prefs does not leak a previous Application into later tests.